The adapter that shows favourite dishes, along with several fragments such as the dish screen, the summer meal screen and the edit-account screen, still casts every `findViewById` result to the expected widget type, like `(TextView)`, `(Button)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant with the generic lookup the project builds against. They clutter the code and probably draw IDE/lint "redundant cast" warnings. The lookups should read cleanly across the codebase, with no change to which views are found or how they behave at runtime.

Right now the view holder constructor in Fav_adapter looks up about a dozen views: the dish name, details and image, the love icon, the build, bread, burger, pieces, side items, vegetables, potatoes and drink labels, and the add-to-cart button. It casts each result explicitly before assigning it to a typed field. The delete-from-favourites popup does the same for its `out` RelativeLayout, the `no` and `yes` buttons and the `text` label. The anchor lookup goes through `((AppCompatActivity) mContext).findViewById(R.id.view_fav)` and then casts to RelativeLayout again. None of these casts does anything useful, because the project probably compiles against an API and support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so the cast only repeats the declared type.

My approach is to delete the widget casts and keep everything else. I leave the `(AppCompatActivity) mContext` cast alone. It is a cast on the context, not on a lookup result, and it is what gives access to the activity's `findViewById`, so removing it would break compilation. The same holds in the other fragments for casts like `(MainActivity) activity`. I also keep `this.view.findViewById` as written instead of tidying it to a bare `view`, so the edit stays mechanical and easy to review.

Edge cases are about inference. Every target here is a local variable or a field with a concrete declared type, so T resolves cleanly. A lookup passed straight into a method with an overloaded or generic parameter, or chained into a method call, would need the cast or an explicit type witness. I need to scan each touched file for cases like that. The typed inference still checks types at runtime, just as the old cast did. If a layout id points to a different widget type, the ClassCastException still happens at the assignment, so behaviour does not change. The anchor passed to `showAtLocation` only needs a View, and declaring it as RelativeLayout keeps the existing type check.

The same cleanup has to go through the rest of the project so it stays consistent. That includes Dish_Fragments (bar, quantity controls, add-to-cart, comment-delete popup, toolbar title and cart), Summer_Meal (matching spots), and Edit_Account (toolbar, back button, cart badges, comments button), plus other files with the same pattern. I should also confirm that compileSdk and the support or AppCompat version actually provide the generic signature. Without it, every one of these edits would fail to compile.

There is no behavioural change to test. The check that matters is a clean build with the redundant-cast warnings gone. After that, a quick smoke run should open the favourites list, tap the love icon so the delete popup appears anchored on `view_fav`, and exercise the dish and account screens, to confirm that every view still binds and the fonts set in the holder constructor still apply.